Every network callback in the biz layer decides whether a response succeeded by comparing the JSON "status" field to a bare 200, and this is copied across ShareBiz, the activity, register, hospital search, global and index handlers. The success code should be defined once in the project's shared configuration and used from there, so there is a single place to read or change it. Behaviour must stay the same: the same responses count as success, and the same events are posted or skipped.

In ShareBiz today, four handlers parse the body with JSONObject.parseObject and check json.getIntValue("status") == 200 before doing anything else. These are the share case snapshot request, both share case list requests, and the draft delete request. On a match the snapshot and list handlers log and fill the model, while the draft delete handler just posts the success event. The handling of a non-200 status differs. The snapshot and draft delete paths post the failure event in some cases. One list path posts nothing, and its parse failure is only printed. The same literal also appears in ActivityBiz, RegisterBiz, HospitalSearchBiz, AppGlobalBiz and IndexBiz. The problem is duplication, not wrong behaviour.

I'll reference a named constant in ConfigUtil, NET_CODE_OK, which ShareBiz does not import yet. That means ShareBiz needs an import of com.peltator.goldenglass.utils.ConfigUtil. I still need to check whether the constant already exists in ConfigUtil or has to be added there, and that its value is exactly 200. Any other value would quietly change which responses count as success. I could have put a helper on a shared base such as MyBaseBiz to do the status check. However, ShareBiz, RegisterBiz, HospitalSearchBiz and IndexBiz don't appear to extend it. Also, each handler reads status with the same getIntValue comparison, so a plain constant is the smaller and more uniform step. The comments that say "non-200" remain accurate.

The other biz classes need the same replacement, plus an import wherever ConfigUtil isn't already imported. A compile check will catch any import I miss. There is one edge case. getIntValue returns 0 for a missing status, and that still falls into the non-OK branch exactly as before. A test should feed each handler a body with status 200 and one with a different status. It should assert that the same events are posted or skipped as they are today, which pins down that the constant equals 200.